Uploaded files (ID card photos, passport scans, head photos, feedback screenshots) get links on a fixed outside host, and nothing in the test setup actually serves them. The local stub server should answer with links under its own base URL, below "/stub/upload/", and serve the files there. Then tests can check real, fetchable links.

Today AuntEditMoreTest finds an upload's record id by splitting imgUrl and imgBackUrl on "/" and taking element 4. That only works for one exact URL shape. It also expects passportImgUrl to start with a hard-coded vendor upload prefix. Once the stub server answers with its own base URL followed by "/stub/upload/", the path depth changes. The base URL probably carries a port, and there may be a file extension, but a port adds no slash; it is the extra "stub" segment that moves index 4 off the id.

Rather than pick a new index, I strip everything up to the last slash and everything from the first dot after that. That leaves the bare id whatever the host or path depth is. This assumes ids contain no dots, which I should confirm. The passport check should build its prefix from AppDriver.server().getBaseUrl() so it follows the running server. The same id extraction is needed in AuntEditTest's uploaded helper. SettingsTest's feedback prefix should also use the base URL. A test should fetch a returned photo URL and decode it, to prove the server really serves it.